The forgot-password style settings class gives its fields names that do not match the values stored in them. Its constructor parameters are filled in the order ForgotPasswordStyleBuilder.build passes them, and several slots hold something other than what the name says. A slot called a background colour holds a background resource. An "input error colour" and an "input border width" hold elevation values. A "show close button" flag really says whether the default setting is in use. Anyone styling the forgot-password screen is misled by these names. The fields should be named for what they actually hold, and the screen should look and behave exactly as it does now.

ForgotPasswordStyleSetting takes sixteen positional Int values plus a ButtonStyleSetting and a Boolean. All are exposed as @JvmField properties and written to a Parcel in constructor order. The class comment says the parameters arrive in the order the builder's build method passes them, so the builder's arguments decide what each slot means, not the parameter names. Checking the builder against the slots, several names are wrong. The first slot is a background resource, not a colour. The "subtitle" slot is the page-info text colour. The "tab text" slot is the tab layout's border colour. The three input slots in the middle are the edit text's background colour, pressed elevation and elevation, not error colour and border width. The divider slot is a background. The button is the send-request button. The trailing Boolean means "is default setting", not "show close button".

I will rename the fields to match what they carry: backgroundRes, titleTextColor, pageInfoTextColor, tabLayoutBorderColor, tabLayoutBackgroundColor, the editText* group, divideLineBackground, sendRequestButtonStyle and isDefaultSetting. I will keep each field's position and type, and writeToParcel keeps writing the same slots in the same order. The other option is to change the builder so it passes what the current names claim. I reject that because it would change what every existing caller gets and so change the screen's appearance, while renaming only changes what the code says. The same naming cleanup applies to VerifyCodeStyleSetting and LoginStyleSetting, and it makes sense to do them together.

The Parcel layout stays the same, so anything already parcelled still reads back correctly. The creator in this file probably rebuilds the object by position, but it still needs a look in case it uses named arguments with the old names. Because the fields are @JvmField, Java and Kotlin callers use the old names directly. Every fragment that reads this setting needs updating, and probably some helpers too. The compiler will flag any I miss. The Boolean deserves extra care. Any code that read showCloseButton as "show a close button" now reads isDefaultSetting, so I need to check each such call site still does the right thing rather than just renaming it.

A test should build a setting through the builder with distinct values and check that each new field returns the value passed in the matching position. This matters most for the two elevation fields and isDefaultSetting. The test should also write the setting to a Parcel, read it back, and confirm every field, including the nested send-request button style, survives the round trip unchanged.